The binding class for the player-info active-team header refers to its layout through `R$layout`, which the Java compiler does not accept as the name of the generated `R` resource class's nested `layout` class. The module therefore fails to build. It should compile and inflate the same layout as before.

Right now the binding imports `ae.lanlerex.sport.R$layout` and passes `R$layout.tw_sport_header_player_info_active_team` to `inflater.inflate`. In Java source, a nested class is named with a dot. The compiler sees `R$layout` as a separate top-level class, cannot resolve it, and stops. I will import `ae.lanlerex.sport.R` and write `R.layout.tw_sport_header_player_info_active_team`. The resource stays the same, and so does the flow: inflate detached, then `parent.addView(root)` only when `attachToParent` is set.

I could import the nested class directly as `R.layout`. Going through `R` matches the sibling bindings and also covers `R.id` where a class needs it. Those siblings use `R.id` in their `bind` methods and already have the same fix. The other binding classes in this package probably need a check for the same `$` form. The real check is a clean build, plus a test that inflates this binding with and without attaching and confirms the root view is returned.